On the user report list, pulling to refresh with no network shows the "Please connect to Network" toast, but the refresh spinner keeps turning with nothing to stop it. Also, when a refresh returns an empty list, the "No data.." toast appears while the rows from the earlier fetch stay on screen. The spinner should stop, and an empty reply should leave an empty list.

In UserReportListActivity the swipe listener checks the active network. When there is no connection it only shows a toast, and fetchJSON never runs, so nothing calls swipeLayout.setRefreshing(false) on that path. The spinner stays up. The fix is to clear refreshing right after the toast in that branch. I am not trying to hook some later point, because no request starts there. The same fix belongs in the other list and batch screens that have the same offline branch, and those screens share the same listener pattern.

The second problem is in the fetch callback. When the body equals "[]" it toasts "No data.." and returns. The adapter from the previous fetch stays attached to recyclerView, so the old rows stay visible. The parsing path already builds a new RetrofitAdapter every time, so replies that bring rows are fine. Only the empty case is stale. Setting the adapter to null there is the smallest way to clear the list, and the comment above the adapter swap needs updating to say so. Tests should check that, when offline, the SwipeRefreshLayout is no longer refreshing after the toast. They should also check that a fetch with rows followed by an empty reply leaves no rows shown.